The main screen has fallen out of step with the reworked account settings: the settings it reads under their old names (default background, PIN requirement, the clicked message's address) need to follow the settings class's new names, or it won't build against it. When the main screen saves its state, the basic settings should also be persisted so they survive a restart. The accounts permission request should be distinguishable from other permission requests, and the colors settings screen should use a theme the caller passes in.

Right now the main screen's save routine writes the account settings and navigator state into the preferences editor and applies it, but the basic settings are not persisted separately. I want it to also call AccountSettings.saveBasicSettings with the context and the "smtb.owa" name right after editor.apply(), so that store is refreshed whenever state is saved. I still need to confirm that saveBasicSettings exists with that signature and that "smtb.owa" is the store name it expects.

The rest is mostly keeping names in line with the settings and helper classes. The message click handler builds the submit URL plus the account id into OwaHelper.statusMessage; that becomes OwaHelper.mailMessage, and the debug log follows it. The background check uses defaultBackgroundColor instead of defaultBackground, and the resume path checks usePin instead of requirePin before prompting for a PIN. These are renames, not behaviour changes, so I'll search the project for any remaining uses of the old names and update them too, or the build breaks.

In pickAccount the GET_ACCOUNTS request currently uses request code 0; I'm moving it to 1, probably so its result no longer collides with another request in the permission callback. I need to check that callback and branch on 1 for account picking. Separately, the colors settings screen should call setTheme with the intent's "theme" extra, falling back to AccountSettings.theme. A test should confirm that a PIN is requested only when usePin is set, that the basic settings survive a restart, and that granting the accounts permission resumes account picking.